Tapping either prayer-time complication on the watch opens the app only the first time. After that, further taps do nothing until the complication data is rebuilt. Users expect every tap to open the app, so the tap action should work on each tap.

The short-text complication in VaktinCikmasinaComplicationProviderService builds its tap action with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The sibling provider, SonrakiVakitComplicationProviderService, does the same with request code 2. FLAG_ONE_SHOT makes the PendingIntent usable once. The first tap consumes it, and later taps send nothing until the data is built again. That matches the complaint.

I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE. Dropping the flag alone would also make the intent reusable. FLAG_UPDATE_CURRENT makes explicit that a rebuild refreshes the existing intent for the same request code. The distinct request codes 1 and 2 still keep the two providers' intents apart, and I'll update the comments to say the intent can be sent on every tap.

In the other provider I'm also clearing the cached nextTime in the no-update branch. That way a passed time is fetched again instead of kept. A test should tap a complication repeatedly and check that the activity launches each time.